The activity code is cluttered with redundant qualifiers and wrappers, such as `MainTabActivity.this` inside the activity's own click handler. These make simple login checks harder to read. Each usage should be in the plain form, and app behaviour must stay exactly the same.

In `MainTabActivity`'s click handler, the tab3 and tab4 cases build `new SharedPreferencesHelper(MainTabActivity.this)` and call `getUidorLogin()` before switching to tab index 2 or 3. That code runs in an instance method of the activity itself, not in an anonymous or inner class, so `MainTabActivity.this` and `this` are the same object. Switching to the plain `this` is therefore a pure readability change. Tabs still switch only when the stored uid/login string is non-empty. I keep the `Tools.isEmpty` check as it is and do not fold the two cases into one shared helper, because the goal is cleanup without restructuring.

The same cleanup goes through the other activities. Those include needless parentheses around `new SharedPreferencesHelper(...)`, redundant `Outer.this.mContext`, `finish()` and `setView()` inside handler subclasses where the member is already reachable, and an unused block in `LoginActivity` that reads preferences and does nothing with them. I need to confirm that no inner class shadows `mContext`, `finish` or `setView`. No new test is needed, though existing tab-switching and login-gated flows should still behave the same.